The overlay tests (ShopPanel, GameOverPanel, StoreManager, ShareDialog, PauseMenu, Settings, Tutorial, ReviewRequest, Exit, GameServices) run on the JUnit thread. The looping headless application and libGDX's Timer keep running work of their own on other threads, so they can touch the same objects mid-test. Timer tasks also fire whenever real time passes, which makes the timing tests flaky. I want overlay tests to run on the application's own thread. Timer tasks a test leaves behind should not reach the next test. Timer-driven tests should control exactly when tasks fire. Failures must still show up as normal test failures.

Today drain() just calls call(() -> null), which posts an empty runnable to the looping application and waits for it. That works from the JUnit thread. If a test body were already on loopThread, it would block waiting for itself. waitTimers sleeps for the given seconds plus 100 ms and then steps. Nothing holds the Timer before that, so a task can fire during any slow frame. There is also no guarantee that the Timer thread has posted every due task by the time step runs.

I'll add a JUnit rule, onLoop(). It calls host() and then runs the whole statement, @Before included, inside call(...) on the loop thread. It catches any Throwable into an array, clears Timer.instance() so stray tasks die with the test, and rethrows on the JUnit thread. That way assertion errors still report normally. Because the test now owns the loop thread, posted runnables can't interleave with it. Then drain() has to detect loopThread. When it does, it takes the application's "runnables" Array through the reflective get helper, copies and clears it under its lock, and runs the copy itself. Work posted while that copy runs is left for the next drain. Running the copy rather than the live list avoids a concurrent modification and avoids holding the lock while running.

For timers, a holdTimers() method stops the Timer so nothing fires until waitTimers restarts it. After the sleep, waitTimers also polls a private due(timer) check. It reads the Timer's "tasks" and, synchronized on the timer, looks for any task whose getExecuteTimeMillis() is at or before System.nanoTime()/1000000. It keeps polling every 5 ms, for at most 10 s, until none is left unposted, and only then steps. I compare against nanoTime because that appears to be the clock the Timer schedules by. This needs a look against the libGDX version in use. An alternative would be a fixed longer sleep, but that only makes the race rarer and slower. Stopping the Timer outright is deterministic.

Every overlay test class needs the @Rule field, plus a GameRig import where it is missing. MainMenuScreenTest and FusionGameTest should call holdTimers() before start(), and SceneManagerTest should call it before changing screens. The tests should pin down that the first-run tutorial and review request appear only after waitTimers, not during start. A failing assertion inside an onLoop test must still fail that test rather than hang or vanish.